The UI code sets view visibility with bare integers, 0 and 8, and has to carry comments explaining that these mean visible and gone. Across the app, resource ids, layouts, colours and strings are also plain numbers. This is hard to read and easy to break. The code should name these values so each call says what it does.

In the module page loader, once `addModules` succeeds for `activity.contentList.modulePage`, the code shows the module container and the settings and refresh buttons. It hides the loading and error text views. It does this with `setVisibility(0)` and `setVisibility(8)`, and a comment says that 0 and 8 are `View.VISIBLE` and `View.GONE`. The values are correct, so nothing is broken at run time. The comment exists only because the literals explain nothing. I'll import `android.view.View` and use the named constants, which lets the comment go. The ids in this file already go through `R.id`, so only the visibility literals change here.

The same cleanup runs through other classes. Raw ids, layouts, colours and strings become `R.*` references, and the inflater service string becomes `Context.LAYOUT_INFLATER_SERVICE`. Behaviour should stay identical. A useful test checks that after a successful module load the container and both buttons are visible and both loading texts are gone, the same as before.